The DAO that stores pending pages is named BalanceDao, even though it has nothing to do with balances. It is the one behind the pendingPage table and the PendingPage model. Everyone reading the invoice, deep-link and main screens is misled about what the DAO holds. Its name should describe what it actually stores.

In this activity, invoiceNoDao is typed as BalanceDao. The interface works only with PendingPage, and its implementation, PendingPageDaoImpl, keeps pending pages in the pendingPage table. So the name describes the wrong thing. The implementation class is already called PendingPageDaoImpl, which makes the interface name the odd one out. Renaming the interface to PendingPageDao fixes the mismatch at its source. Adding a type alias instead would leave the misleading name in place.

The rename has to reach every use at once or the build breaks. That covers the interface declaration, the implements clause, AppDatabase and its getProductDao/productDao accessors, AppDatabase_Impl, MainActivity, DirectInvoicePaymentActivity, the four deep-link activities, and the file that imports it under the InvoiceNoDao alias. The accessor names and the invoiceNoDao fields keep their current names, so behaviour stays the same. Compiling is the main check. An existing test that round-trips a PendingPage should still pass unchanged.